When a verse is shared, the picture behind each share card should be one of the wallpaper backgrounds the app downloads and stores at start-up. Today nothing checks which picture a card actually gets, so a card could quietly show the wrong image or none at all.

In the verse-actions test I already open the share pager, check that it sits on item 4, tap imgShareCopy, wait with idle(1000) and then check that the clipboard text starts with the Genesis 1:5 placeholder text. That covers the text but not the picture. Inspecting the ImageView's drawable under Robolectric says little about where the image came from. The URL the card was given does say that, so the share pager adapter probably needs to keep a per-position record of the image address it picked, readable from the test. I'm not sure yet whether such a record exists in ShareVersePagerAdapter or has to be added there, so that still needs a look.

The check reads position 4, which matches the page the test has just confirmed is current. It runs after the idle, so the load should be finished. It asserts only a prefix, server.base plus "/images/wallpaper", rather than one exact file, because which stored background a card gets may vary. If that record is static, it should probably be cleared between tests so old entries cannot make this pass.